Our Robolectric job tests press buttons by calling performClick() directly, and they build grid cells with getAdapter().getView() instead of using what is actually on screen. A view that is hidden, not laid out, covered or too small still passes. The tests should press things the way a user would, only through what the screen really shows, so that broken layouts make them fail.

In the register-user job test the flow opens the album from the dialog with performClick on dialog_tophotoalbum. It then makes the first album cell by calling getAdapter().getView(0, null, grid), which builds a fresh, detached view, and clicks its second child through performClick. The helper clickText also returns view.performClick() for the "完成" button on the cut screen. None of this checks that the target is attached, visible or has any size. A detached adapter view also hides whether the grid ever laid out a row at all. So the test proves the listeners are wired up, not that a user could reach them.

I want to move every such press to the shared UserTap helpers that the other job tests are also switching to. tap() replaces performClick, and row(grid, 0) replaces the getView call, so the cell comes from the laid-out grid. clickText keeps returning a boolean so its recursive search still works. Since tap throws rather than reporting a result, it returns true after tapping. It now needs static imports for tap and row. Once this is in place, the test should fail if the album cell, its pick button or the "完成" button is missing, hidden or not laid out. The rest of the flow should behave as before.